The array loops in the record classes use inconsistent index names: index1, index2, i_ and l_i. That makes the read and write paths harder to compare when checking that each writes back exactly what it read. Use one plain loop index name throughout, with no change in behavior.

In OffsetTableNode the read loop fills offsets from stream.getUnsignedInt() using index1. The write loop restores startPosition and puts each value back with putUnsignedInt using index2. The sibling record classes do the same kind of thing with i_ or l_i. The numbered or suffixed names hint that the loops differ, but each is an independent loop over its own array's length. Each loop's variable is scoped to that loop, so I can give all of them the name i without shadowing or collision. That also holds where ShortArraysRecord runs three loops in a row.

I am leaving the loop bounds, the array allocation from maxIndex+1, and the element conversions alone. The comments explain that array length governs how much gets written back, and that stays true. A rename can't change behavior, so existing round-trip tests are the check. Reading a table, writing it back and getting identical bytes should still pass for each record type.